The nakshatra and dasa code is hard to read and easy to misread. In the dasa balance calculation, the table of full dasa periods is named as if it held balances, and other temporaries carry vague names such as a "temp" lord index and a "temp" fraction. The cycle-place calculation multiplies by a factor that is always 1 and casts literals for no reason. Nearby helpers have similar leftovers. I want these calculations to say plainly what they compute, with every returned value exactly the same as today, so later fixes to the astrology logic start from code that can be trusted on sight.

The method that gives a nakshatra's place in its cycle divides the planet's longitude by 120, takes the fractional part, multiplies by 9 and rounds up. Its comment works through longitude 100 to place 8, and notes that an exact multiple of 120 gives 0. The expression also multiplies by 120 / (double)120, which is always 1, and casts 120 to double three times. The comment even admits the factor is 1. It is noise that makes a reader look for a meaning that isn't there.

GetBalanceDasa is worse for naming. The array intBalanceDasa holds the full dasa periods (7, 20, 6, 10, 7, 18, 16, 19, 17, indexed 1 to 9 and summing to 120), not balances. dBalanceDasaSys holds one full period, not a balance. dTempVariabledBala is the fraction of the nakshatra already passed. intTempDasa is the dasa lord's index. dExact is an intermediate that is copied straight into dLordBala. The comments around them partly describe the real meaning and partly just repeat the bad names. The actual balance only appears at the end as (1 − fraction) × full period. So I'll rename the table to intDasaYears, the single period to dDasaYears, the fraction to dFractionPassed and the lord index to intDasaLord. I'll assign dLordBala directly and drop dExact. I'll rewrite the "if Tempdasa is 0" comment to say that a remainder of 0 means the ninth lord.

I'm choosing pure renaming and simplification over anything more ambitious, such as merging this with the span count in GetNakshathra or turning the period table into a static constant. The aim is that every output stays bit-for-bit the same, and a reviewer can confirm that by reading. Dropping the (double) casts only keeps the arithmetic identical if Longitude is a floating-point field. It is probably a double, since GetNakshathra already does (3 * dLong) / 40 on a double without a cast, but I'll check the field's declaration before removing them. If it were an int, the divisions would turn into integer division and break both methods. The other arithmetic I keep as it is: the multiply-then-divide order in 3 × longitude / 40, Math.ceil, the % 9, and the 0-to-9 substitution.

The edge cases all come from that arithmetic, so they carry over unchanged:
- An exact multiple of 120 still gives place 0.
- Longitude 0 gives a span count of 0, lord 9 (17 years) and a passed fraction of 0, so the full 17 years.
- An exact nakshatra boundary such as 40/3 gives a fraction of 0 and the full period of the earlier nakshatra's lord.

I'm not changing any of these here. Whether they are right is a separate question.

The same tidy-up applies to neighbouring helpers:
- intdaySs becomes intDays in the period-to-string formatter.
- iTidhi becomes iNakshathra in GetNakshathra, since it counts nakshatras, not tithis.
- The one retcode==true becomes plain retcode, like the other branches.
- The fully qualified astrology.compatibility.online.Constants references become Constants. I still need to check that the short name resolves to that same class in that file, not some other Constants.

A test should pin the worked examples. Longitude 100 gives cycle place 8 and a balance of 9.5 years. Longitude 120 gives place 0. Longitude 0 gives a balance of 17. A boundary longitude such as 40/3 gives the full 7 years. Beyond those, I'd sweep longitudes across 0 to 360 in small steps and check that the refactored methods return exactly the same doubles and ints as before.